The station icon in the route screen alternates its tint between green and grey on each tap. The tap counter is a field named just `i`. A loop in `onCreate` uses the same name, and a comment has to explain that the two don't clash. Make the counter's purpose obvious.

Today the class keeps an int field `i`, documented as counting station icon taps. `stationIv` tints green when `i%2 == 0` and grey otherwise, then increments it. In `onCreate`, a `for (int i = 0; i < 100; ++i)` loop fills `values`, and its local `i` shadows the field. Behaviour is correct, but the loop needs a comment telling readers the counter is untouched. Anyone editing either spot could easily mix them up.

I'd rather rename the field to `tapCount` than rename the loop variable. The field is the odd one out: `i` is idiomatic for a loop index and wrong for long-lived state. Once nothing is shadowed, the explanatory comment is no longer needed, so I'll drop it. Both uses in `stationIv` have to follow the rename. The initial value and the even-green/odd-grey logic stay the same. Other code probably doesn't touch this package-private field, but I'll check. A test would tap twice and assert green, then grey.